Every feedback message in the app (load and refresh success or failure, the "Zhihu not installed" notice, cache cleanup, star deletion) is shown with a bare `0` as its duration. Nobody reading the code can tell what that number means without looking it up. It is also easy for a future edit to swap in another magic number by mistake. The duration should be expressed by its meaning, as the long Snackbar duration, in every fragment and activity that shows a message. The messages, their timing and the surrounding behaviour should stay exactly as they are.

Today EverydayHotView calls SnackbarUtil.show(view, text, 0) in eight places. Five are in the initial-load and refresh callbacks, where an empty beanList counts as failure. Two are in the load-more callback, which on failure also scrolls back three rows and resets the footer. One is in the NameNotFoundException branch before redirecting to the Zhihu download page. The same literal `0` is used by SettingView, StarView, HistoryQuestionView and MyWebView. The third argument is probably passed straight through to Snackbar.make as the duration. I should confirm that in SnackbarUtil before relying on it.

In the support design library, Snackbar's duration constants are small integers: LENGTH_INDEFINITE, LENGTH_SHORT and LENGTH_LONG. LENGTH_LONG is the one whose value is 0. So every call site is already asking for the long duration, just without saying so. The problem is readability and fragility, not behaviour. A reader could easily take `0` for "no duration" or "short". Nothing stops someone from writing 1 or 3000 next to it and getting something surprising.

The direct fix is to pass Snackbar.LENGTH_LONG at each call site and import android.support.design.widget.Snackbar in each file that uses it. I considered two alternatives. One is an overload of SnackbarUtil.show without a duration, defaulting to long. The other is a private constant per fragment. Both would hide the intent again or duplicate a constant the library already provides. Naming the library constant keeps every call self-describing. It also leaves SnackbarUtil's signature untouched, so nothing else in the project needs to adapt. If SnackbarUtil's parameter isn't annotated with Snackbar's @Duration, adding that annotation later would let lint catch bare numbers. I'll leave that for now.

Because LENGTH_LONG is 0, user-visible behaviour should be identical: same text, same timing, same ordering relative to hideLoading(), listInit() and the footer handling. I'm keeping the Chinese strings byte-for-byte, including the mixed ASCII and full-width commas in "加载失败,请重试" versus "刷新失败，请重试". Normalizing those is a separate concern. StarView passes rootView and MyWebView passes webView rather than getView(), and those arguments stay as they are. I'm not touching the existing quirks either: the success messages show even when the adapter path differs, and the load-more callback scrolls by a fixed offset.

The change has to cover all five classes together, so the codebase doesn't end up half literal and half constant. I'll search the project for any other SnackbarUtil.show call, or any direct Snackbar.make, that still passes a bare number. Each touched file needs the Snackbar import, and the design support library must already be a dependency. It almost certainly is, since SnackbarUtil wraps it, but the build will confirm that.

There is little to unit-test, since the visible behaviour shouldn't move. A worthwhile check is a small test or lint-style assertion that SnackbarUtil.show forwards its duration argument unchanged to the Snackbar it builds, so Snackbar.LENGTH_LONG really produces a long Snackbar. Beyond that, I'll manually trigger a failed and a successful refresh and the Zhihu-not-installed path to confirm the messages still appear for the same length of time.